The rent-house list item binding calls custom adapter classes, ButtonBindingAdapter and TextBindingAdapter from an `adapters` package. The other item bindings are moving off these per-project helpers, which are inconsistent across the codebase. This binding should set the publish-status drawable and the community and area text through the standard data binding library adapters, so all item bindings behave and build the same way.

Today RentHouseItemBinding imports ButtonBindingAdapter and TextBindingAdapter from a bare `adapters` package. Inside the 0x3 dirty-flag block it calls ButtonBindingAdapter.setDrawable on publishStatusButton, and TextBindingAdapter.setText on communityTv and areaTv. The sibling bindings reference similar helpers under different packages, such as `bindingadapter`, `app.adapters` and a couple of unclear single-letter names. Keeping a separate adapter copy per package is fragile, so I'm switching all of them to the library's ViewBindingAdapter and TextViewBindingAdapter.

The drawable call needs care. ButtonBindingAdapter.setDrawable isn't obviously the same as a background setter, so I'll check that setting the background gives the status icon the same look as before. The other bindings make that same swap. TextViewBindingAdapter.setText should behave like the old text setter, but I still need to confirm how it handles null and unchanged text. DataBindingAdapters.loadImageUrl stays as it is, and so does the 0x3 mask. A test should bind an entity and check that the button background is the status icon and the two text views show community and area.